In the consent callback of MainActivity, two error paths each create a local string called `e` only to pass it straight to `Log.e`. The name reads like an exception and adds noise. The code should be simpler, with the logged output exactly as it is today.

Right now the consent callback builds the text "Admob SDK initialization failed:+ $consentError" into a local `val e` in two places. The first is the branch where `consentError` is non-null. The second is the path where SDK initialisation fails, after `MyApplication.isInitializedGoogleAdmob` is reset to false. Each `e` is used once, in `Log.e(MyApplication.TAG, e)`. The temporary adds nothing, and the name `e` usually means a caught exception, which makes a reader look for a try/catch that isn't there.

I'll pass the interpolated string directly to `Log.e` in both places. A shared constant doesn't fit because the text interpolates `consentError`. A helper function for two one-line calls is more machinery than this needs. The string template is unchanged, so the log text is identical, including the case where `consentError` is null. The flag reset and the surrounding comments stay as they are.

There is no behaviour to pin down beyond the emitted log lines staying the same. Other files probably use the same pattern and still need a look.